The playlist bulk export and bulk import dialogs are out of step with the rest of the library code and no longer compile. The export dialog reads a subtitle from each playlist entry, the import dialog reads the playlist's name and a source name, and the export checkbox comes from a different component library than the other library rows use. The export list should label each playlist as local or online, and the import list should show each playlist's title and the localized name of its file format. The checkbox should match the other library rows.

Right now the export dialog renders `entry.subtitle` under each playlist and uses `com.melvaro.Checkbox` as the leading control. The import dialog renders `entry.playlist.name` and a subtitle built from the track count plus `entry.sourceName`. Those members no longer line up with the current models, so these rows need to read what the types provide now. The playlist exposes `title`. The parsed import entry carries a `format` whose `labelRes` I can resolve. Export entries are a `LibraryPlaylistEntry`, which has a `Local` case.

For the export subtitle I could try to find some other text field on the entry. What the user actually needs to know when choosing what to export is where a playlist comes from. So I branch on `entry is LibraryPlaylistEntry.Local` and pick `library_playlist_form_source_local` or `library_playlist_form_source_online`. I'm reusing the existing playlist-form source strings rather than adding new ones, and this needs an import of `LibraryPlaylistEntry`. Any entry that isn't `Local` falls into "online", which I think matches the model's intent. It's still worth checking whether there are other subtypes. For import, `stringResource(entry.format.labelRes)` keeps the format label localized instead of showing a raw source name.

The checkbox becomes `MillenniumCheckbox`, the same component the new browser track rows use, with the same `checked` and `onCheckedChange` wiring. The toggle behaviour stays keyed on `entry.id` in `state.selectedIds`. I should check that the resource keys are available and that the imports are in place. A UI test should pin down three things: a local playlist shows the local label and a remote one shows the online label, an import row shows its title with the track count and the format label, and tapping the checkbox toggles that playlist's selection.